The constructor parameters in the fans-group and input-dialog helper classes have all-lowercase run-together names such as mycreatefansgroupdialog, fansgrouplistener and inputdialogcallback. They are hard to read and break the project's camelCase convention. Rename them to readable camelCase names without changing behaviour.

ConfirmClickListener's constructor takes MyCreateFansGroupDialog, Context, FansGroupListener and Dialog. It copies them into groupDialog, context, listener and dialog. Two of those parameters are named mycreatefansgroupdialog and fansgrouplistener, which are hard to scan. I'm renaming them to fansGroupDialog and fansGroupListener. The parameter types and the fields they are assigned to stay the same. Parameter names are invisible to callers, so call sites need no edits, and there is no behaviour to test beyond the code still compiling. I'm keeping the fields as they are rather than renaming them too, because renaming fields would touch every place that reads them.

The same naming problem runs through the sibling classes, so they should change together. CancelClickListener gets the same two renames. GroupItem's boolean1 becomes isChecked in both the constructor and setChecked. ItemCheckListener's myadapter becomes myAdapter. In the input-dialog classes (InputDialogConfirmListener, InputDialogCancelListener, ShowKeyboardTask), the owner dialog parameter becomes owner, and in the two listeners the callback parameter becomes callback. Other lowercase parameters elsewhere still need a look.